Message images on the messages screen are requested without the user's login, so a server that requires authentication for those images refuses them and only the default icon appears. Images should be fetched with the same Basic credentials the app uses elsewhere, and a test should prove that the messages screen's image request carries them.

When a message is bound, the adapter builds an OkHttpClient with a BasicAuthInterceptor over the header map from t.I(). It wraps that client in a Picasso.Builder and calls build(), but then throws the result away. The image is loaded through Picasso.with(AppDelegate.currentActivity), which is the default instance with no interceptor, so the request goes out without an Authorization header. It also builds a new client on every bind for nothing. The fix is to keep the built instance in authPicasso, create it only on the first bind, and load through it afterwards. Passing a custom client to the default singleton would be global and harder to reset, so I am not doing that. One point still needs a look: the instance is built once, so I need to check whether BasicAuthInterceptor reads the header map at request time or copies it, in case the login changes later.

The current test only checks ordering and the seen flag. I am extending it to register a handler for /image/message/ on the test server. The handler records the Authorization header and answers 404, which also exercises the DefaultIconCallback fallback. I remove the handler in a finally block so it does not leak into other tests. The test waits until at least one request arrives, then asserts that the first header equals Credentials.basic of the user and pass from the login map returned by b.b.i.a.t.I(). That helper's name is unclear, but it returns the login map I need.